When the card game activity closes, its GPU and audio resources are never released. That covers the stage, sprite batch, shape renderer, fonts, start music and every texture it loads. Reopening the game repeatedly leaks native memory. The game should free everything it creates when libGDX shuts it down.

CardGame extends ApplicationAdapter but never overrides dispose(), so the adapter's empty default runs. Everything built in create() stays allocated after the application exits, because libGDX does not garbage-collect native resources. This includes stage, batch, shapeRenderer, the four bitmap fonts and startMusic. The textures are the hard part. The texture-loading helper hands a new Texture back to callers, and those are scattered across sprites, images and button styles, so nothing holds a central reference.

Chasing every caller would be fragile. Instead I'll have the loader record each texture in a libGDX Array field, then dispose and clear that collection in dispose(). That keeps new call sites covered automatically. The Array import in this file still needs a check. Textures created without the helper would still leak. The sibling mini-games get the same treatment. A test should confirm that every object the loader returns gets disposed exactly once when dispose() runs.